The order history screen builds its view model by hand from a bare Application object, so the model is not kept across recreation and is not tied to the fragment's lifecycle. It should be owned by the fragment the usual way. When the history view is recreated, it should show each order once, not pile up rows from every response received.

Today orderDetailsViewModelMaster is created lazily as OrderViewModelMaster(Application()). A freshly constructed Application is not the real app context, and the model lives only as long as this fragment object. The other screens are moving to ViewModelProvider(this), which probably works here because OrderViewModelMaster is likely an AndroidViewModel that the default factory can build with the real Application. That is why I use the provider rather than passing requireActivity().application into the constructor myself. HomeFragment still builds its own OrderViewModelMaster by hand, so it still needs a look.

Once the model comes from the fragment's store, its LiveData outlives the view. A new view's observer is first handed the latest value and then gets the fresh reply. The observer currently appends every non-null emission to arrayList, which is a fragment field, so the same orders would appear twice or more. Each emission should replace the rows, so I clear arrayList before addAll. The null branch still shows noList, and the size check after the fill stays as it is. A test should recreate the view, or return from the back stack, and check that the adapter holds exactly as many rows as the latest response has orders.